The trading jobs tests only check the read side of a few jobs. Job 33 checks that the price-alert list loads, but nothing checks that deleting an alert from that list calls the hub and removes it. Job 31 checks that the order preview shows the order, but not that cancelling it from the preview reaches the back end. Job 34 has no test for a failing notes request. These actions change user data, so a break would go unnoticed. I want tests for each of them. I also want the large alert and order fixtures shared rather than pasted into each test.

Today the test class covers only loading for three jobs. job33PriceAlertsListShowsTheHubsAlerts answers the hub's Alert/List with one alert and checks that the PagedListModel's activeAlertsRaw fills and that the target price is 300.0. job31OrderPreviewShowsTheOrder answers api/v1/trading/order and checks the OrderModel on OrderPreviewState. Nothing exercises the write actions these screens offer, and the notes screen has no error-path coverage.

The alert JSON and the order JSON are long string literals written inline. I need both again for the new tests, so I am lifting them into static constants, ALERTS and ORDER_DATA, next to the existing INSTRUMENT_DATA. The existing tests then use those constants. Their behaviour should not change, because the strings are identical.

For the alert delete, the list's delete action is a coroutine. I can drive it by launching app.actions.RemoveItemContinuation on the view model's viewModelScope with alert id 5, using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The other option is to go through a UI lambda, which would pull Compose into the test, so this is the most direct entry that still uses the real view model. The backend answers /hub.axd/Alert/Delete with "{}". The test awaits until activeAlertsRaw is empty, then checks the exact request: a POST with body {"alertIds":[5]}. That pins down both the endpoint and the payload shape. I first have to wait until the list holds the alert. Otherwise an empty list would satisfy the await trivially before the delete runs.

For the order cancel, the preview's cancel is the screen's Delay event carrying the order id. I send preview.onEvent(new app.order2.Delay(11L)) after waiting for order to be non-null, so the cancel acts on a loaded order. The backend answers the /api/v1/order/ prefix with "{}". The assertion is that the first recorded request is "POST /api/v1/order/cancelOrder {\"orderId\":11}", and that cancelOrderResult becomes a SuccessState. I match on the prefix when answering, so the test fails on the body or path rather than on a missing canned answer.

For the job 34 error path, a 500 with a message body on /api/v1/security-note-list should surface through alerts.AlertPresenter.INSTANCE.alert. That presenter is a singleton that outlives tests, so I reset its value to null first. Otherwise a leftover alert from another test would satisfy the await. I obtain app.notes.SyncViewModel through Program.get and wait for the alert. The alert's title and message are resource ids, so I resolve them through the Robolectric application and compare the joined text, "An error occurred: Something went wrong. Please try again". That pins down that the generic message is shown rather than the server's own text. I also check that the notes list stays empty.

The tests should pin down the exact request line and body for the delete and the cancel, the state after success (alert list empty, cancel result SuccessState), and for the error the user-visible strings. Each test runs inside the Backend try-with-resources. The @After hook already stops the program between tests, so no further setup is needed.